The activities that host the slide-out drawer keep their SlideOutPanel instance under a name that misdescribes it. In this activity and several siblings the field is called adHelper, and in one it is called helper. Yet the object is only the slide-out menu, which is opened and closed with toggle(). Anyone reading onClick, the dialog code or myslider has to work out that this "ad helper" is just the drawer. The field should have one clear, consistent name across all these activities, and the comments that mention it should use the same name. Behaviour must not change.

Today this activity declares a private SlideOutPanel field named adHelper. It is assigned only in initViews, right after the screen size is stored in AppConstants, and it gets its menu layout there through setMenuLayout(R.layout.loadxasdw1). After that it is used in five places. The rate, more and share branches of onClick each call toggle() first. showDetailDialog calls it before building its full-screen dialog. myslider, the public handler for android:onClick in the layout, calls it inside a try/catch that swallows every exception.

The problem is only the name. Nothing in how the field is used has to do with ads. It is the drawer, and every call on it opens or closes that drawer. The sibling activities have the same problem. Polaitosdosiv1 and Polaitosdosit1 also say adHelper, and Polaitosdosio1 says helper. So the same concept goes by two different misleading names. I'll rename the field to panel everywhere, which matches both the type and the word the existing comments already use for it, as in "the panel closes before the network check".

I'm considering renaming SlideOutPanel itself, or wrapping toggle in a helper method like closeMenu. Neither is needed. The type name is already accurate, and a wrapper would add indirection without making anything clearer. A plain field rename keeps the change mechanical and easy to review across many files.

The rename has to reach the comments too, because several of them name the field directly. One explains that the field is created only in initViews and so initViews must run first. Another says every onClick branch calls toggle on it. The javadoc of myslider says the swallowed exception includes the one thrown while the field is still null. If I left these saying adHelper, they would refer to something that no longer exists. I'll update each one, but keep what they say about ordering and null handling unchanged, since that behaviour is not changing.

The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss inside a file. It is still worth a search for stray adHelper or helper tokens, because string mentions in comments won't be flagged. In Polaitosdosio1 a bare "helper" search will hit other identifiers, so I'll check matches by hand. I can't see whether other activities also hold a SlideOutPanel under an old name, so that still needs a look. Ideally every drawer-hosting activity ends up using panel.

There is nothing new to test functionally, since behaviour should stay the same. The useful check is that the project compiles and that the drawer still toggles from the rate, more and share entries, the detail dialog and the myslider button. Tapping myslider before initViews runs should still be silently ignored. Initialisation order is unchanged because initViews keeps its position in onCreate.